The push-message page ignores some of the calls its web page makes through PushMsgJsBridge. Tapping register or login in the page, choosing a third-party sign-in, reporting a successful login, or opening a behind-the-scenes video page has no effect. I want these calls handled the same way other web pages in the app handle them. The push-message test should also cover them, so that a regression here gets caught.

Right now the PushMessageActivity bridge listener responds only to the message, edit-mode, delete-result and loadcompelte calls. Every other method name drops through the else-if chain without effect. The page also sends toRegister, tripartiteLogin, loginSuccess and smallfilmUrl, so I'm adding branches for those in the same listener. toRegister goes through ARouter to "/module_me/login", carrying the page url as extra_navigate_url. I use ARouter because the other screens probably reach login that way too, and the test then checks that LoginActivity's class name is the one it resolves to. tripartiteLogin maps "1" to WEIXIN and "2" to QQ, and any other value falls back to SINA. It runs a TripartiteLoginTask. loginSuccess stores the token in AppConfig.loginToken. smallfilmUrl starts FeedBackHelpActivity with the address as extra_navigate_url.

The test extends the existing FeedbackPushTest flow. It checks that toRegister's started intent names LoginActivity and carries the url. For tripartiteLogin("1"), no sign-in can finish under test, so I only wait for a toast that starts with "登录失败". That string comes from the login task's failure path, which I still need to confirm. The test checks that loginSuccess sets AppConfig.loginToken, then resets it to null so later tests don't inherit a logged-in state. Last, it checks that smallfilmUrl opens FeedBackHelpActivity with the exact address.